ChromeTabLinkSpan opens links through a helper with an unclear name, k0.a_2.a_3.b, so it is hard to tell what the call does. Launching the link activity should go through the standard AndroidX call instead, so readers know what happens when a link is tapped.

When the span is clicked, ChromeTabLinkSpan builds a VIEW intent for the url. It has one branch that sets extras and a package, and a fallback branch with the same extras but no package set. Both branches then launch the intent from the application context through k0.a_2.a_3.b(applicationContext, intent, null). The third argument looks like an options Bundle. That matches the signature of ContextCompat.startActivity(Context, Intent, Bundle), so I am replacing both calls with it and importing androidx.core.content.ContextCompat. Other files are moving to named AndroidX APIs in the same way, for example the lifecycle observer in AppOpenManager.

The rest stays as it is. The flag 268435456 is still set in the fallback branch. That value is probably FLAG_ACTIVITY_NEW_TASK, which a launch from the application context needs. The catch block still prints the stack trace and shows the "Problem while open privacy policy link" toast. I still need to check that androidx.core is on the module's classpath. A test should confirm that clicking the span starts an activity with the expected data Uri in both branches, and that a failure shows the toast.